After a contract is signed, the agreement lists reload the wrong data. They ask for one item from page ten instead of the first page of ten, so they come back nearly or fully empty. The reload should fetch the same first page a tab loads when it becomes visible.

Today `loadAgreementList(pageNum, pageSize)` calls `presenter.getAgreementList(pageSize, pageNum, ...)`, reversing the arguments. The presenter's `getAgreementList(pageNum, pageSize, ...)` then passes `(value, pageSize, pageNum)` to `agreementApi.getAgreementList`, reversing them again. The comments claim the API takes page size before page number, but the model really takes the status value, then page number, then page size. So the two swaps cancel out for a visible tab. The 16017 handler calls `presenter.getAgreementList(1, 10, ...)` and only gets the presenter's swap, so the API receives page 10 with a size of 1.

I could flip the 16017 call to (10, 1) to match the misleading comment. That would leave two compensating swaps in place and be fragile, so instead I make every layer pass page number, then page size. The fragment and presenter must change together, or tab loads break, and the comments need correcting. Any other caller of the presenter's method probably needs a look too. The 16017 reload still skips the visibility check. A test should stub the API, record the pageNum and pageSize that reach it, and check that both the visible-tab load and the sign-success reload ask for page 1 of 10.